On the low-duration home screen, the summary activity is supposed to show only the third tab. Yet the first tab still appears in the tab strip alongside it. Users on that screen should see only the low-duration tab, with it selected, and the regular tabs fully hidden.

Today, when isLowDurationScreen is true, the code does the following in order. It hides the views of tabs 0 and 1 with GONE and shows tab 2. It sets fill gravity and fixed mode. Only after all that does it select tab 2. Tab 0 is probably the one selected by default. Selecting tab 2 deselects tab 0, and that deselection redraws tab 0's view as visible. So the earlier GONE is undone and tab 0 reappears.

The simplest fix is to select tab 2 before changing any visibility. The later setVisibility calls then win, and nothing redraws tab 0 afterwards. I keep the null check on selectedTab. The requireNonNull calls still throw if there are fewer than three tabs. I'll add a short comment explaining why the order matters, so nobody moves the selection back. The non-low-duration branch stays untouched.

A test should build the dashboard on the low-duration path. It should then assert three things: tab 2 is selected, tab 2's view is visible, and tabs 0 and 1 are GONE after layout.